The first int parameter of the relationship-change callbacks is named as if it were an account, recipient or profile id. In fact the presenter reads it as a relationship action when it applies the change. The misleading name invites callers and implementers to pass the wrong value. The parameter should be named for what it actually carries, and named the same way in every contract and implementation.

In the newsfeed pager fragment, onRelationshipChanged takes an int called accountId. It returns early while newsfeedAdapter is null. Otherwise it forwards the same int and the parameters to the NewsfeedFragment at index 0 when getCount() is above 0, and to the one at index 2 when getCount() is above 2. The contracts call this int recipientId, and a list fragment calls it profileId. Yet that list fragment passes it straight into getPresenter().applyRelationshipAction, which shows it is an action code, not an identifier. The name differs from file to file, and none of the names match how the value is used.

I am only renaming it, to actionCode, in MemberInteractionPagerParentViewContract, MemberInteractionViewContract and every implementation, this fragment included. Changing the type or adding a wrapper would ripple further than the confusion justifies. Behaviour stays the same: the null guard, the index bounds and the forwarding all remain. Callers that currently pass an id-looking value probably need a look to confirm they really send an action code. No new test is needed for a rename. Existing tests should still show that pages 0 and 2 receive the same value.